UrlFetcher's coroutine body takes its receiver as a project-specific ScopeReceiver, not a standard kotlinx CoroutineScope. Anything launching it from a normal coroutine scope has to go through that custom type. The fetcher should accept a standard CoroutineScope receiver so it works with ordinary coroutine builders.

Right now UrlFetcher is a SuspendLambda implementing Function2, and its invoke casts the first argument to ScopeReceiver before calling create and then invokeSuspend with Unit.INSTANCE. So when a builder such as launch or async hands it a kotlinx CoroutineScope, the cast probably fails with a ClassCastException, unless the scope happens to also be a ScopeReceiver. I want the receiver to be kotlinx.coroutines.CoroutineScope. That means swapping the import and changing the cast in invoke, which is simpler than adapting a CoroutineScope into a ScopeReceiver at every call site.

The create overload that invoke calls has to accept a CoroutineScope as well, or the call won't resolve. I still need to check its parameter type, along with any field that stores the receiver and any code in invokeSuspend that uses ScopeReceiver-specific members. Other callers that build UrlFetcher or pass it a ScopeReceiver probably need updating too. A test should launch the fetcher from a plain CoroutineScope and check that invoke runs through invokeSuspend without a cast failure.